The class that supplies the default ViewModel factory for the payment info screen is typed against names that say nothing: the owner field is a `v_2`, the factory is an `a0_2`, the lazy holder comes from a `D4` package, and the factory is read through a method named `g()`. Anyone maintaining this has to guess that these are a fragment, a ViewModel factory and a Kotlin lazy value. I want this class to use the standard AndroidX and Kotlin types and method names, like the neighbouring fragment code already moving that way. Its behaviour must stay exactly the same.

Today `ViewModelStoreProvider` is a `Lambda` that implements `Function0`. It holds an integer `kind`, a `storeOwner` of type `v_2`, and a `stateFlow` of type `D4.Lazy`. When it is invoked, it switches on `kind`, and every branch (0 through 4 and the default) does the same thing. It reads the lazy value and casts it to `d0_2`. If that value is also a `j_2`, it asks it for a factory through `g()`, and returns the result if it is non-null. Otherwise, meaning either the owner is not a `j_2` or it returned null, it falls back to `storeOwner.g()` and returns that. The local variable holding the factory is typed `a0_2`.

The problem is only readability. The code is correct, but the types and method names are unclear, so it is hard to see that this is the usual "use the owner's default ViewModel factory, else the fragment's" logic. The other files in this effort already move toward `ViewModelProvider.Factory`, `Fragment`, `kotlin.Lazy` and `getDefaultViewModelProviderFactory()`. Examples are the template info fragment, the helper whose `d` now takes a `Fragment` and a `ViewModelProvider.Factory`, and the payment info fragment, which now uses `kotlin.Lazy`. This class should match them.

I will retype the owner field and constructor parameter as `Fragment`, the lazy as `kotlin.Lazy`, and the factory local as `ViewModelProvider.Factory`. The two factory lookups will call `getDefaultViewModelProviderFactory()`. I am deliberately leaving `d0_2` and `j_2` as they are for now. Renaming them touches every implementer across the project and is a larger step. The code already hints at that alternative, but doing it piecemeal here would mix two unrelated renames. I am also not collapsing the six identical switch branches into one. That would be a behaviour-neutral cleanup, but it is a separate change, and keeping the structure makes this purely a type and name substitution.

The edge cases are the ones the current control flow already handles. If the lazy value is not a `j_2`, the `instanceof` conditional yields null and we go straight to the fragment's factory. If it is a `j_2` whose factory is null, we also fall back. Evaluating the lazy still happens first in every branch, so any side effect of initialising it keeps the same order. The value of `kind` still does not change the result.

Constructor callers need a look. Anything that builds this provider must now pass something typed as a `Fragment`. The payment info fragment still extends `v_2`, so I need to confirm that `v_2` really is the AndroidX `Fragment` type, or update that class's supertype too. Otherwise the call sites stop compiling. The same goes for anything that reads `storeOwner` or `stateFlow` directly, and for whatever consumes the returned factory and expects an `a0_2`. The helper in the other file still returns `a0_2`, so I should probably check how that type relates to `ViewModelProvider.Factory` before assuming they are interchangeable.

A test should pin down the factory resolution. When the lazy owner provides a non-null default factory, that exact instance is returned. When the owner provides null, or does not offer defaults at all, the fragment's default factory is returned. Both results should be identical for every `kind` value, including one outside 0 to 4.